Drawing code has to be able to draw whatever image painter it is handed, including the painter for a drawable resource, inside a draw scope. Today the painters an image holds can't be passed to that code as painters. Images backed by resources should work wherever a painter is expected.

Right now Painters is an abstract base with one subclass, ResourcePainter, which keeps a resId and the loaded drawable. painterResource hands one of these back. The base has no draw behaviour, so anything that wants to draw a painter into a DrawScope, such as an owner that keeps a painter field, can't accept a Painters. I'm adding a small Painter interface with draw(DrawScope) and having Painters implement it. I'm not making every subclass implement draw. The base class gets an empty draw instead, because the plain renderer shows an image as its row and draws no painter. ResourcePainter therefore inherits a draw that does nothing.

Casting to some other type at each call site is the alternative, and I'm not doing that. The interface keeps callers decoupled from the resource-specific class. The main edge case is that draw must not touch the drawable or throw when the scope is empty. A test should check that a painter from painterResource can be assigned to a Painter field. It should also check that calling draw on it has no effect and leaves resId and drawable unchanged.